The item click listener in the unit choice dialog starts its index lookup through calls and imports whose names are unclear (v_2.k, v_2.a, C_2.a). Readers cannot tell which scope or dispatcher the lookup runs on. It should read in plain coroutine terms and behave exactly as before.

Today onItemClick takes the picked string from the adapter and hands a FindSelectionIndexTask to v_2.k, built on a scope from v_2.a(C_2.a), with null and 3 as the other arguments. Nothing in this file says what C_2.a is. Other call sites give the answer: C_2.b stands for the IO dispatcher and U4.o_2.a for Main, so C_2.a is the Default dispatcher. FindSelectionIndexTask is also becoming a SuspendLambda, and its own launches are moving to the same readable builders. This listener should follow them so the two ends agree.

I'll launch through CoroutineBuilders.launch on a scope from CoroutineBuilders.createScope(Dispatchers.getDefault()). I'll keep the null and the 3 as they are; 3 is probably the default-argument mask. Because the arguments don't change, the task object, the lookup, and the -1 result for text not in items all stay the same. A test should check that picking an entry sets dialog.selectedIndex to its position, and that text not in items sets it to -1.